When recomposition restarts the stats section of the Mine tab, the restart path cannot reach the Mine screen. It passes the change flags and composer first and the modifier last, and no entry takes arguments in that order. The tab's stats should redraw correctly on restart instead of breaking.

The companion object of ViewUtilsBase already holds thin static bridges for Java callers. For example, launch(scope, block) just forwards to launchTask. The composable MineScreen(modifier, viewModel) exists above, but the restart lambda in StateHolderLambda calls MineScreen with the order (changed, viewModel, composer, modifier). I could rewrite the Java caller or change the composable's signature. Both would ripple further than needed. A @JvmStatic overload with that order, which runs MineScreen(modifier, viewModel) inside bible.show(composer), keeps both sides as they are. Kotlin resolves the inner call to the composable because the argument lists differ, so the shared name is no problem.

The changed flag is accepted but unused, so every restart probably recomposes fully. That should be acceptable here. AdScreens also needs the same call, so it gets a MineScreen that simply forwards to this one. A test should check that invoking the restart path draws the stats screen with the given modifier and view model.